The axis options on bar charts cannot express what Google Charts expects. In both the horizontal and vertical axis option classes, baselineColor is typed as a number, yet the chart takes a color string such as "red". viewWindow is also typed as a number, yet it is an object holding min and max. The existing doc comments even admit that these setters cannot store the needed values. Callers need to be able to set a baseline color and a view window on bar chart axes and have them reach the chart as expected.

Right now the two axis classes in BarChartOptions declare baselineColor and viewWindow as Number @JsProperty fields. Their @JsOverlay getters and setters are Number too. The comments on the first axis class say it plainly: a string color cannot go through setBaselineColor, and an object cannot go through setViewWindow. Google Charts expects a color string for baselineColor and a {min, max} object for viewWindow, so neither option can be used from Java. The second axis class has the same types without the comments.

I'll make baselineColor a String and viewWindow an Object in both axis classes. The field, getter and setter types change together, and the stale comments go away. The line chart options are getting the same fix, but there viewWindow becomes JsPlainObj. Here I'm keeping viewWindow as Object, because this class already types its other nested values, such as titleTextStyle, as Object. I could use JsPlainObj for consistency with the line chart, and it would be a little stricter. But Object fits this class's style and still accepts a JsPlainObj, such as one built from parsed JSON. Any caller that currently passes a Number to setBaselineColor will stop compiling. That seems acceptable, because such values were never meaningful to the chart anyway.

A test should set a viewWindow like {"min":0,"max":2} and a string baselineColor on a bar chart axis. It should then check the serialized options that reach the drawn chart, the way the line chart test now checks hAxis and vAxis viewWindow. I'd also like to confirm that the getters return what was set, and that an unset viewWindow stays out of the serialized options.